Several home-screen view holders, this list-row holder among them, still take their click listener type from HomeAdapter and report the clicked position through an unclear method named c(). Make every holder use TimeTableAdapter's listener type and the standard adapter position, so clicks and the last-row check stay correct and readable.

ListItemViewHolder imports OnItemClickListener from HomeAdapter. It calls c() twice: once to pass the row position to onItemClick, and once to compare it with items.size() - 1 so the last row can hide its divider. The name c() says nothing about what it returns. Both calls clearly want the holder's adapter position, so I'll use getAdapterPosition() directly. I'll leave a helper out, because that would only give the same unclear name a new home. The last-row comparison stays as it is and only reads from the clearer source. One edge case: getAdapterPosition() can be NO_POSITION while a layout is pending. That probably doesn't matter at bind time, but it still needs a look.

The listener type moves to TimeTableAdapter.OnItemClickListener. BigOnWhiteViewHolder already uses that type, and the holders have to agree with it. The same changes are needed in MapViewHolder, KaabaViewHolder, KaabaCardViewHolder, ImageCardViewHolder, PrayerCardViewHolder and ItemClickListener. The image card holders also get readable Glide calls along the way. A test should check that a click reports the right position and item, that only the last row hides its divider, and that nothing happens when the listener is null.